Launching the app only shows the "setup in progress" placeholder. The real app should come up instead: home, hosting a game, and the in-game screens for each mode. The navigation code that wires up the host setup screen and the zombie extraction, capture the flag and default dashboard screens also needs to build and call each screen correctly. A related gameplay bug: during a zombie extraction game's release delay, players are still held to the play-zone boundary and get flagged for being outside it. The boundary should not apply until that delay ends.

The navigation content calls each game screen with named arguments, and those names drift from what the screens expect. The zombie extraction, capture the flag and dashboard screens are handed `theme`, `gameSettings` and `locationUpload`, but the values passed are clearly `gameTheme`, `syncSettings` and `locationUploadState`. The host setup screen gets `onContinueNfc` and `onContinueBle`, yet those lambdas start the hosted game and stop the host. The callback names on the game screens are even more misleading. The lambda that uses a zombie supply item is passed as `onReportPlayer`, and the one that reports an inaccessible objective is passed as `onReportZombie`. On capture the flag, the warmup-ready action is wired as `onScanPlayerQr`. These calls probably don't compile against the screens as they stand. Even if they did, the names hide what each callback does.

My plan is to rename each argument to match its meaning. That gives `gameTheme`, `syncSettings`, `locationUploadState` and `proximityTaggingState`. For callbacks it gives `onStartGame`, `onStopHost`, `onUseSupplyItem`, `onReportInaccessibleObjective`, `onProximityTagCompleted`, `onCaptureFlagObjective`, `onWarmupReady` and `onScanPlayerQrRaw`. The dashboard's event list goes in as `gameEvents` rather than `radarPlayers`. I'll check each screen's parameter list as I go and not assume. Capture the flag is also given an `onShowPlayerQr` lambda that routes to ShowPlayerQr. I'll drop that argument, because the screen probably has no such parameter. I still need to confirm that showing a player QR stays reachable from that mode some other way. I'd rather align the call sites with the screens than rename the screens' parameters. The screens' names describe the behavior, and the call sites are the side that is wrong.

Once the wiring builds, MainActivity can render `OopsYoureDeadApp()` in place of the placeholder text. That makes the navigation reachable from a real launch and from tests.

The boundary bug is in `shouldEnforcePlayZoneBoundary`. Right now it works out `isZombieGame` from `gameMode` being "zombie_tag" or "zombie tag", and returns true for anything else. The `zombieExtractionLiveState?.phase` check for "release_delay" only runs after that early return. So a zombie extraction game, which is not zombie tag, never reaches it and always enforces the boundary during its release delay. I'll move the release-delay check ahead of the mode check, so any game whose extraction phase is "release_delay" returns false. The zombie-tag-only logic about `zombieTagReleaseAtMillis` stays after it, including the rule that a value of zero or less applies the boundary at once.

Edge cases: a null live state becomes an empty phase through `orEmpty()`, so it doesn't match and behaves as before. The phase comparison ignores case. Non-zombie, non-extraction modes still return true unless their live state carries that phase, which it probably never does. The check that runs before both, and returns false early, is left alone.

For tests, a unit test on the boundary function should cover four cases. A zombie extraction snapshot in "release_delay" is not enforced. The same snapshot in another phase is enforced. A zombie tag game with a release time of zero or less is enforced. An ordinary mode is enforced. A Robolectric navigation test driving MainActivity should also go in. It should start signed out or signed in with terms accepted, reach home, and go through hosting. The scan screens' camera preview needs to be replaceable through a composition local so the test doesn't touch the real camera.